On the rated paywall, tapping "Go Premium" logs an analytics event and then just pops the back stack, so the user is sent back instead of seeing the plans they asked for. The feature list paywall and the dynamic page's plan button already open the plan list. The rated page's Go Premium button should open the plan list the same way and log the same kinds of events. It should still not start a purchase.

Today the Go Premium button in RatedPaywallContent does its own analytics in the onClick. If trialEnabled is set it calls trackTrialClick with the PAYWALL_RATED screen, and otherwise it tracks PaywallRatedSelectPlan. After that it calls navController.popBackStack(). So the user lands wherever they came from, not on the plan list. The comment above the button even says both buttons log and then pop. That is the gap: this is the one "Go Premium" in the flow that never reaches plans.

FeatureListSelectPlanAction already handles navigating to the plan list from the feature list paywall. I'm told it has a rated branch that logs the premium click and then either the trial click or this paywall's select-plan event. Rather than copy that navigation and event logic here, I'll call it with navController, analyticsHelper, trialEnabled and 1. I believe 1 selects the rated branch, but I should confirm that value against the action before relying on it. After this the AppScreenName, trackTrialClick, PaywallRatedSelectPlan and SyraniaScreen imports are unused and can go. PaywallRatedSelectAds stays, presumably for the other button. The comment needs rewriting too. It should say that Go Premium now opens plans, and that neither button starts a purchase.

The paywall test comment should list rated alongside feature list as leading to plans. In the rated test, after the page loads, a click on the settings_general_cta_go_premium text should end on the plan list. Waiting for "Yearly" after idling the main looper checks that. I should also check whether the analytics now include the extra premium-click event.